The recursive query that walks back from a picture through `CrossMirrorRelationInfo` filters only the starting row by station. Each later step matches on picture id alone. With two stations sharing picture ids, the chain can cross into another station's rows and return relation ids that don't belong to the starting station. Results should stay within that station.

Right now the recursive CTE in this `CrossMirrorRelationInfoQueries` query seeds itself with rows matching the given `picture_id`, `station_sn` and `event_type = 0`. The recursive step then joins `CrossMirrorRelationInfo t` to `cte` only on `t.picture_id = cte.pre_relation_id` and `t.next_relation_id != 0`. The station constraint is dropped after the first row, so any station's row with a matching picture id gets pulled into the walk. The cause is that `station_sn` isn't carried through the CTE, so the join has nothing to compare it against.

I'll add `station_sn` to both SELECTs in the CTE and add `t.station_sn = cte.station_sn` to the recursive join. This is simpler than binding the station parameter a second time in the recursive branch. It also keeps the existing two-argument binding unchanged. The final `SELECT relation_id FROM cte` is untouched, so callers still get the same column. This query probably comes from a `.sq` source that also needs the same edit. A test should set up two stations whose relation chains share picture ids and check that only the starting station's relation ids come back.